The `UIGame` interface is moving to Kotlin-style properties, so `UIGameImp` no longer compiles against it. Callers should read a game's id, name, stats id, group, sport, title, description, team names and image as properties rather than through getter methods. The stats id should be allowed to be null, and the start-date formatter should accept a null format. Game values and their empty-string fallbacks must stay as they are today, because game lists, diffing and sorting depend on them.

Today `UIGameImp` overrides getter functions such as `getId()`, `getName()`, `getStatsId()`, `getGroup()`, `getSports()`, `getTitle()`, `getDescription()`, `getAwayTeamName()`, `getHomeTeamName()` and `getImage()`. Each one forwards to the wrapped `NLSGame`. `getDiffTag()` and `compareTo()` call those getters. The interface now declares these as properties, so I am turning each override into an `override val` with a getter that reads the same `NLSGame` field. That keeps the wrapper lazy, so it always reflects the current `game`. Storing the values in backing fields would freeze them at construction time. `getGroupName()` stays a function and keeps returning the grouping. `getStartDateString` changes to accept `String?` to match the interface.

Type choices matter here. `statsId` becomes `String?`, which matches the nullable `getStatsId()` on `UISchedule`. `id`, `name`, `group`, `sports` and `title` become non-null `String`. If `NLSGame` can hold nulls in those fields, the property read probably fails at that point. I still need to check the nullability of `NLSGame`'s fields. I am keeping the `?: ""` fallbacks on `description`, `awayTeamName`, `homeTeamName` and `image`. With `id` and `group` now non-null, the `?: ""` in `getDiffTag()` and the `!!` in `compareTo()` do nothing, so their doc comments about null ids and groupings need a second look.

Every Kotlin caller that uses the old getter names has to switch to property access. Java callers keep working through the generated getters. The shared `timeZoneSuffix` is now a top-level property, and the `$timeZoneSuffix` template in the start-date string reads it. A test should check that each property returns the matching `NLSGame` field. It should also check that `description` is empty when the name is null, that `image` is empty when the image utility returns null, and that `compareTo` orders games by grouping.